Two swipe-screen problems. Swiping a contact that already exists on the server files the wrong record there: the designation goes to an id that is not the server's, so Rita's server record never becomes "Cold" after a left swipe. Also, rewinding only restores the most recent swipe, so rewinding several cards leaves earlier contacts with the wrong folders. Each swipe should file the correct server contact, and each rewind should undo its own swipe.

When a swipe happens, the handler records the row key and its previous folders value (null stored as "") in a single nullable `mLastItem`. Rewind writes that value back through the content resolver and then syncs it. Because there is only one slot, each swipe overwrites the previous one. Rewinding twice restores the latest card twice and never restores the earlier one. I'm replacing the slot with a list, `mSwipedItems`. A swipe appends an entry, and a rewind pops the last one with `removeLastOrNull`. Undo then goes in reverse order, and a rewind with nothing recorded does nothing instead of writing a stale value. A map keyed by contact would lose the order, so a stack fits better.

The second bug is in the branch for `contactDetail.apiContactId > 0`. It calls `assignContact(contactId, ...)` with what is probably the local row id, but the designation must refer to the server's contact. I'll pass `apiContactId.toString()` instead. I'll also check what else calls `assignContact` and confirm it expects the server id as a string. The new test swipes Ann right, waits until the server stores her as "Hot", then swipes Rita left and waits until Rita's server record has folders "Cold". That pins down the id fix. A further test could rewind two swipes and check that both folders values come back.